Some local names in the T1v1 code mislead readers. A loop variable holding each view to animate is called `anim`, a notification channel is called `chat`, and a list of slot views is called `view1List`. These should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In T1v1RendererView, two loops walk over getTransZ10Views(). One calls animate() on each element, then sets translationZ to 0f with a 300 ms duration and a DecelerateInterpolator(2f). The other assigns translationZ = transZ10 directly. Both call the loop variable `anim`, but it is a view, not an animator. That is confusing because `anim.animate()` reads as if an animation is being animated. Renaming it to `view` fixes the meaning. It is a purely local rename, so the loop bodies, timings and interpolator stay as they are.

The same clean-up applies in related code. In the T1v1BeInvitedHelper code, the NotificationChannel created for channelT1v1 is named `chat`, which becomes `channel`. In T1v1PanelMoreFunDialog, `view1List` sits beside `ivList` and `tvList`, and the stray "1" is unclear, so it becomes `viewList`. Every use in the visibility, click-listener and tag code must be updated along with it. No behaviour changes, so the only check is that everything compiles. Existing tests of animation and slot visibility should still pass unchanged.